Several activities set up their tab navigators in a private method named `isMainActivity`. The name reads like a boolean query, but the method actually builds tab UI and returns nothing. Rename these methods so each name says what it builds, without changing behaviour.

In MallMainActivity, `isMainActivity()` is called from the init path right after `setFragment(0)` and before `showPrivacyDialog()`. It creates a `CommonNavigator` in adjust mode for the bottom tabs. The javadoc says `setFragment(2)` reads `cartBadge`, so the cart tab's view has to exist before that tab is shown. The name suggests a check that returns true or false, which hides what the method does. The same misleading name appears in SportsActivity, GoodsDetailActivity and EventDetailActivity, which suggests it was copied from one activity to the next. The problem is naming rather than logic, so I give each copy a name that fits its own job: `initBottomTabs` for the two bottom bars, `initTabNavigator` for the goods/detail tabs, and `initGuessPager` for the event pager. I am not pulling them into a shared helper, because the adapters differ.

Every method is private, so each rename only touches the call site in its own class. Call order stays the same everywhere, and the ordering constraint around `cartBadge` still holds. I also update the EventDetailActivity comment that names the method, and I fix the `evenGuessFragment` typo while I am in there. Before finishing, I still need to search the rest of the project for any other `isMainActivity` copies and for comments that mention it. Since behaviour does not change, a compile check plus a quick manual look at each tab bar should be enough.